If a notification category is disabled twice and then enabled once, it stays ignored, because the stored ignore list can hold the same category more than once. Enabling a category should always turn it back on, however many times it was disabled first.

At present setCategoryEnabled in ServicesUtil changes the list held by categoriesToIgnore and then saves the whole object. When disabling, it appends the category without checking whether it is already there. When enabling, it calls List.remove, which drops only the first match. Once duplicates build up, a single enable leaves a copy behind and the category stays ignored. The method's Javadoc even describes this behaviour.

I could guard the add with a contains check. That stops new duplicates, but lists that are already saved with duplicates would stay stuck. So I'm making the enable path remove every occurrence, using removeAll with Collections.singletonList(category), and adding the import. This also cleans up existing bad data when the user next enables. I'll rewrite the Javadoc to match. A test should disable a category twice, enable it once, and assert that the category no longer appears in the list at all.